The About screen test does more than its job. Besides checking the version label and the hotline dial, it taps the terms entry and asserts the exact web screen class, contract URL and title it opens. We want this test to cover only the version and the hotline. That way it no longer fails or needs edits whenever the agreement link or its web page changes.

Right now `aboutShowsTheVersionOpensTheAgreementAndDialsTheHotline` opens `AboutActivity` from the center and checks that `tvVersion` reads "V1.1.1". It then clicks `tvTerms` and pulls `nextStartedActivity`, asserting that the activity is `HFWebActivity` and that the `webUrl`/`webTitle` extras match the service-contract page and title. Finally it clicks `tvService` and checks `dialed()`. The agreement part ties this test to a hard-coded URL and a specific web activity class. I'm dropping that part. I'm not moving it into a separate test, because I only want to keep the behaviour this test is meant to pin down. I'll also rename the test so it no longer claims to open the agreement, and remove the `HFWebActivity` import, which nothing else in the file appears to use.

One thing to check: before, the terms click queued a started activity that was consumed before the service click. Now the dial intent is probably the only thing queued when `dialed()` runs. I should look at how `dialed()` reads the intent to be sure it still returns "android.intent.action.DIAL tel:4000000000". The version assertion stays exactly as it is.